The multi-mode suspend lambda is out of step with the code around it. The clock runner now works with the clock controller instead of the clock host. The serial menu takes events in batches. And the media copy still finds its pending file through the clock UI helpers, even though the pending file belongs to note media. It should be the same ".pending" sibling the audio recorder writes to. The lambda should build and behave as before. The copy should also replace any pending file left behind by an earlier attempt, so a retry is not blocked.

Mode 2 today builds the lambda from a LayoutMarker and a ClockHost, with the receiver scope kept in arg1. Its invokeSuspend starts two ClockRunnerCoroutine instances, modes 1 and 2, both UNDISPATCHED through launch$default, and returns only the second Job. The line-reading branch loops over the lines. For each one it sets link.lastResponse and then calls menu.invoke(line). The copy branch gets a pending file from ClockUiHelpers.getPendingFile(target) and copies into it with FileUtils.copyFile. It then returns the target only if NoteMediaActions.replaceFileSafely reports success, and null otherwise.

The need is alignment. The clock side now takes a ClockController, so the constructor, the create case for mode 2 and the cast in invokeSuspend all have to name ClockController. The variable can keep the name clockHost. The launch call moves from launch$default to launch with the same arguments: null context, UNDISPATCHED, the runner, and the trailing 1. The ordering guarantee stays the same, since the first runner has already begun before the second is launched. ClockRunnerCoroutine's constructor probably also needs to accept ClockController, and I still need to check that.

For the menu, I could gather all lines and make one handleEvents call. But that would set lastResponse to the final line before the menu saw any of them, which breaks the current pairing. So I wrap each line in Collections.singletonList and call handleEvents inside the loop. That keeps the order and the per-line lastResponse update exactly as they are.

For the pending file, I want a small note-media helper that returns the ".pending" sibling of the final file. The audio record action writes to that same path, so both places name it the same way, and the clock UI helpers stop carrying note-media concerns. For the copy itself I use kotlin.io's copyTo with overwrite set to true and an 8192 buffer. A leftover pending file from a failed or interrupted earlier copy then gets replaced instead of stopping the new one. How FileUtils.copyFile handled an existing file would need a look, but overwrite is the behaviour I want to state explicitly. The target still isn't written during the copy. replaceFileSafely and the null-on-failure result stay as they are.

Tests should pin down several things:
- The pending path is the parent directory plus the target name with ".pending".
- A pre-existing pending file is overwritten and the copy succeeds.
- The target is returned only when the replacement succeeds, and null otherwise.
- For a list of lines, the menu receives one single-element batch per line, in order, with lastResponse equal to that line at the time of each call.
- Mode 2 launches both runners and returns the second Job.